The generic accessor for androidTestReleaseImplementationDependenciesMetadata holds its configuration name in a one-off local variable before passing it to add, unlike the plain literal the sibling overloads use. The accessors should read uniformly so the shared name is easy to check across the file.

Right now the overload that takes a dependency of type T and a configuration block stores "androidTestReleaseImplementationDependenciesMetadata" in a local val named configuration. It then runs dependencyConfiguration on the dependency, calls add with that val, and returns the same dependency. The comment explaining that every accessor must share this name sits on the val, away from the call that actually uses it. I will inline the literal into the add call and move that comment onto the call, so the name and the warning are read together, the same way the other accessors probably pass the name. The same cleanup is being applied to the testReleasePublish overload elsewhere, so this is a consistent pass over the generated accessors.

Behavior does not change. The block still runs before add, add's result is still ignored, and the caller's own object is still returned. A test should confirm that a dependency configured through this overload ends up in androidTestReleaseImplementationDependenciesMetadata with the excludes or attributes set in the block. It should also confirm that the returned instance is identical to the one passed in.